Our Moshi JSON adapters import Moshi's writer type under an alias, JsonWriter2, instead of its real name, JsonWriter. The alias hides which type `toJson` takes and makes these adapters read differently from the rest of our Moshi code. Use the real name everywhere.

In this adapter, and in the matching hand-written adapters for DaySchema, BatteryStatus, KamereonData, Northeast, ChargeModeSchema, LegsItem, Asset and others, the import brings in `com.squareup.moshi.JsonWriter as JsonWriter2`. The `toJson(writer: JsonWriter2, value_: ...)` overrides are then typed against that alias. It compiles fine. The only cost is readability. Why the alias exists is unclear, since none of these files seems to import another `JsonWriter` that could clash. The `Util as MoshiUtil` and `Types as JsonTypes` aliases do help readability, so I am keeping those.

For each affected file I import `JsonWriter` directly and change the `toJson` parameter type to match. The override signature still resolves to the same Moshi class, so behaviour is unchanged. I need to check that no file has a local or imported `JsonWriter` that would now shadow the Moshi one. I also need to find any leftover `JsonWriter2` references in the files I am not editing here. A clean compile covers this. The existing serialization tests should pass unchanged.